The colour helper class is named BackgroundColor2, but the code uses it for general colour work: defaults, transparency, alpha scaling, equality and hashing, tints and card colours. The name misleads readers. It should be renamed across the codebase, with behaviour unchanged.

Right now RippleConfiguration reaches into BackgroundColor2 for three things: the default colour used by its no-argument constructor, colorsEqual in equals, and HASH_CONSTANT in hashCode. The same class also supplies alphaOf and withAlpha to SolidColor, TRANSPARENT to StateMapper, HIGHLIGHT and cardColor to other screens, and it is unwrapped for its value in AnimatedSurfaceNode. Almost none of those uses are about backgrounds, so the name is wrong. Renaming the class to ColorTokens2 says what it actually holds. I'm not adding a new type or aliasing the old one, because keeping both names would leave two ways to say the same thing.

In this file only the qualifier changes. equals still compares colours through colorsEqual rather than ==, and still compares rippleAlpha with objectsEqual. hashCode still builds on ColorHashing.hash of the colour times 31. Every other caller, including the constructor calls and the casts on getValue, has to move to the new name in the same step, or the build breaks. Any remaining reference to BackgroundColor2 elsewhere still needs a search. Tests should check that a default RippleConfiguration still equals another default one and hashes the same.